On the buyer order list, switching tabs quickly, or resetting while an earlier page is still loading, can fill the list with rows from a request the user has already left. Only the most recent list request's results should ever appear.

Today selectBuyerOrderList builds a new call with the stored token and the filter map, then hands it to selectBuyerOrderListbeanHttpModel.doPost under tag "1". It does nothing about a call that is still in flight. If a tab switch or a reset fires a second request before the first answers, both responses come back through the same callback. Whichever lands last wins, so a slow response from the old tab can overwrite the new tab's rows, or an old page can get appended after a reset.

The simplest fix is to cancel the model's pending work before each new request. The model already has onDestroy, which presumably cancels its outstanding call. That still needs a look, to confirm that the model stays usable for the doPost that follows. I could instead tag each request and drop stale responses in the view. But cancelling keeps the fix inside the presenter and avoids wasted parsing.

The same race exists in MyPublishPresenter.goodsList and OrderManagePresenter.selectSellerOrderList, so they get the same treatment. A test should tap one tab, then another, before the server settles, and assert that only the second tab's rows show.